The booking payment input no longer fits the model classes it reads from and writes to. Those models now name the payment list, the booking trip, the station code and the card fields differently. The code that builds the payment request needs to follow those names so the project compiles again. The request must still carry the same data as before: the saved card's code, the "do not remember" choice for saved cards, the pick-up station code as PNR, and the user's save-card choice for a new card.

Right now `BookingPaymentInput` takes the first entry of `booking.getOutput().getPaymentInfos()` and puts its code into `setCardId`, calling `setRemember(false)`. For the PNR it reads `booking.getInput().getBooking().getTrip().getPickUp().getStationInformation().getIataCode()`. In the new-card path it passes `information.isSaveCard()` to `setRemember`. These accessors no longer line up with the updated model. The payment list is now `getPaymentInformations()`. The input exposes the trip under `getOrder()`. Station information exposes `getCode()`. The payment info object takes `setTruncatedCardNumber` and `setOneClick`. The screens that use the same booking objects are moving the same way, from `getOffer()` to `getTrip()` and from `isImmediateDeparture()` to `isEnabled()`.

I only swap names and leave the logic exactly as it is. The null check on station information stays, so a missing station still leaves the PNR null. The empty-list check stays, so an empty payment list still leaves the code null. The code is still not guarded against a null list itself, as the comment says. The crypto null check is unchanged. I should confirm that `setTruncatedCardNumber` takes an `Integer`, because `code` is an `Integer`. I should also confirm that `getCode()` on the station really returns the IATA-style code the PNR expects, and not some other code.

A test should build a booking with one payment entry and a station. It should assert that the truncated card number equals that entry's code, that one-click is false and that the PNR equals the station code. Two more cases should pin an empty payment list (null code) and missing station information (null PNR). For the new-card path, it should check that one-click mirrors `isSaveCard()`.